TitleOption's hashCode depends on an opaque shared helper, C.v_2.a, whose purpose is unclear. That makes the hashing hard to read and ties the UI model to an unexplained dependency. The hash should go through a clearly named, Java-callable helper and give the same result as before.

Right now TitleOption.hashCode starts from id.hashCode() * 31 and folds in name by calling C.v_2.a with 31, adds java.util.Objects.hashCode(requirement) and multiplies by 31, then adds Boolean.hashCode(unlocked). C.v_2.a is an odd, unclear name. Other UI state classes call the same kind of helpers, such as C.v_2.b and e1.a_2.f, so they are being replaced across the codebase with readable equivalents in app.compose.Outlines. For TitleOption the matching replacement is Outlines.hashObjectNullable, called with the same arguments: the seed, 31, and name. I keep the rest of the expression as it is. The only other change is importing app.compose.Outlines.

I need to check that hashObjectNullable gives exactly what C.v_2.a gave. That should be (seed + hashCode of the object, with 0 for null) * 31. If it does not match, equal objects could end up with different hashes than before in any place that depends on those values. A test should assert that hashCode equals the hand-computed 31-fold over id, name, requirement and unlocked, with a null requirement included, and that equal instances hash the same.